Across the app's JSON model classes, the `type` attribute of `@JSONField` is written as a bare number such as 3, 5, 6 or 2. Nobody reading a field can tell which JSON type is meant without looking up the mapping, and a wrong number slips through review easily. The field annotations should name the intended type (string, integer, boolean, long) in a form a reader can check at a glance. Parsing behaviour must not change. The invite-friend user model is one of the classes to clean up.

In the user entity nested in ActivityInviteFriend, every typed field carries a raw integer: `id`, `vipLevelNum`, `idCardIsPass` and `subscribeStatus` use 5, `userName` uses 3, and `isVip`, `isEmployee` and `isEmployeeForScan` use 6. The Java field types line up with these numbers. Every 5 sits on an Integer, 3 on a String and 6 on a Boolean, and elsewhere 2 sits on a Long `createTime`. The trouble is readability and how easy it is to make a mistake. Nothing checks that the number matches the Java field, so a typo would probably mis-parse without any error.

The fix is to use the named constants on `JSONField`: `TYPE_INTEGER`, `TYPE_STRING`, `TYPE_BOOLEAN` and, for the Long fields elsewhere, `TYPE_LONG`. I could define local constants per class or drop `type` altogether, since some fields such as `sex` and `headPhotoName` already omit it. But local constants would scatter duplicates. Dropping `type` might change how the parser converts values, and I haven't confirmed what it defaults to. Named constants on the annotation itself keep the exact same compile-time values and make each annotation read correctly. I still need to check that these constants exist on `JSONField` with values 3, 5, 6 and 2. If they don't, this becomes a silent behaviour change.

The same substitution applies to the other entity classes that share this pattern, including the User and Friend classes in the lucky-money and party-invitation screens and the moments and support-list models. Fields without `type` stay as they are. For a test, I'd parse a sample JSON into one of these entities before and after the cleanup and assert that every Integer, String, Boolean and Long field comes out identical. That guards against a constant whose value doesn't match the number it replaces.